The group ride screen no longer compiles: the camera capture screen's intent factory and the start-ride dialog's factory now take differently named arguments. Scanning a guest's scooter and starting the guest ride from this screen should keep working exactly as before.

The fragment calls `CameraCaptureActivity.createIntent` with `activity`, `mode` and `skipPreview = false`. It also calls `StartRideDialogFragment.newInstance` with `pricingPlan`. Both calls use named arguments. Since those factories now expect `context`, `captureMode`, `showPromoCodeBox` and `plan`, the names no longer resolve. I keep named arguments rather than switching to positional ones, because a positional call could quietly bind a value to the wrong parameter if the order also changed. Passing the host activity as `context` is fine, since an Activity is a Context.

The awkward part is the boolean. `skipPreview` and `showPromoCodeBox` are not the same concept, so I can't just carry the value over. For a guest's scooter QR scan, a promo code box probably doesn't belong, so I pass false. I still need to check whether the camera screen still offers a preview option that this flow relied on.

The rest stays as it is. The intent is started from the activity with `REQUEST_GROUP_RIDE`, so the result still lands in the activity's `onActivityResult`. The plan, vehicle, zone and phone number are still read from the view model at that moment, and any null value is passed on as null. A test should confirm two things: the scan launches in `SCOOTER_QR` mode without the promo box, and the dialog receives the active pricing plan through its renamed argument.